LoginListener keeps a boolean called flag, and its constructor parameters are ownerFragment and flagValue. None of these names say what the boolean controls. After login it decides whether to replace the current screen with the content fragment or to go back. Rename them so the code reads clearly, with no change in behavior.

Today the boolean is used in two places. onLoggedIn checks it to choose between owner.replaceFragment(owner.createContentFragment(true)) and owner.onBackPressed(). onOpenRegister passes it into a new RegisterListener, so the same choice carries over to the registration path. The name flag hides this, so anyone reading the class has to trace both uses to learn what it means. I'll call it forward, because true moves the user forward into content and false returns them to where they were. I'll also name the constructor parameters owner and forward and assign them through this., so the parameters match the fields.

This is a rename inside one class. The fields are package-private, so other code in the package could still read a LoginListener's flag. I need to search the package for that before renaming. I'm not touching RegisterListener's own parameter name. No test is needed because logic and signatures stay the same, but a quick check that both login outcomes still work would confirm it.